When CrashHandler.writeLog fails partway through, for example while writing the timestamp or the message, the FileWriter it opened on debug.log is never closed. Repeated failures can leak file handles. The writer should always be released, whether or not the write succeeds.

Right now writeLog creates a FileWriter on debug.log in append mode inside the try block. It writes a formatted timestamp and then the log text, and closes the writer as the last step in the try. If anything throws after the writer is opened, the catch only prints the stack trace, and the writer stays open. This logger probably runs in error paths, so failures like these are plausible, and each one would hold a descriptor open against a file that keeps growing.

I'll declare the writer before the try, start it as null, and close it in a finally block. That close gets its own try/catch, so a failing close can't hide the original problem. The null check covers the case where mkdirs or the constructor throws before anything is opened. I'll leave the existing close inside the try alone. Closing a FileWriter a second time should do nothing, so the finally close is harmless on the success path.

Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. A test should force a write failure and confirm the writer gets closed. It should also confirm that a normal call still appends one timestamped line.